In the voice settings screen, choosing the sonorous (loud) voice and then pressing 返回 ends the app when it runs on the JVM test host instead of a device. Pressing back is what applies the new loudness to the speech engine, and that engine is a native library the host does not have. I want this path to work on the host: back closes the screen, the app keeps running, and the choice stays stored and shown checked when the screen is opened again. Without that, the flow cannot be covered by tests.

Today, leaving SettingVolumeActivity through common_title_back pushes the chosen loudness into the speech engine. The engine's entry points on AudioProvider (TTSStart, TTSAdjustIncrease, TTSSynthText, TTSStop) are declared native. On a device a library backs them. Under Robolectric nothing does, so the call fails and the app ends. The existing test only reopens the activity and checks a radio button. It never presses back after picking sonorous, which is why the failure has gone uncaught.

One option is to wrap the engine calls in the app with a try/catch. That would change shipped code only to suit the test host, and it would hide real failures on a device. I would rather give the host its own plain engine: a Robolectric shadow of AudioProvider, registered in src/test/resources/robolectric.properties. It tracks whether a voice is started and which loudness step is set. TTSAdjustIncrease returns 1 to mean the step was taken. Synthesis returns a tone scaled by that step, 0.1 s per character in 16 kHz 16-bit mono, and returns null when no voice is started or the text is null. The state sits in static volatile fields, so it probably needs a look for leaking between tests.

The test should walk the real route: the launcher hub, then My, the setting button, the volume row, the sonorous row, and finally back. It then checks that the volume screen is finishing, that getMediaVolume() reports 2, and that reopening the screen from SettingActivity shows voice_sonority_sound checked. It drives taps through tapShown from CellAskLifeQuestionTest. That helper probably needs real view measurement, so I set GraphicsMode NATIVE on the class.